The widget manager no longer builds against the current widget config, group/mood observable and widget-details request classes. Their accessors and the request's mood parameter name have changed, so the widget code's reads of group and scene configs, their ids, the shared group and mood list streams, and the mood save request fail to compile. The widget manager should build again and behave exactly as before. Configured groups and moods must still come out in stored-config order, missing ids must still be skipped, and saved mood details must still reach the mood slot of the request.

Today the widget manager reads the stored widget config through property syntax: `config?.groupConfigs`, `config?.sceneConfigs`, and each entry's `id_v2`. It publishes refreshed lists with `GroupListObservable.getGroupListInfo().onNext(...)` and `MoodListObservable.getMoodListInfo().onNext(...)`. When moods arrive, it saves them with `SetWidgetDetailsRequest(state, moods = moods)`. Each of these accesses now disagrees with the class it points at. The config type and its entries expose explicit getter functions (`getGroupConfigs()`, `getSceneConfigs()`, `getId_v2()`) that Kotlin apparently no longer treats as properties here. The two observables expose `groupListInfo` and `moodListInfo` as properties instead of getters. The request's mood parameter is now named `immutableMoodsList`.

The fix is to make each call site match the declaration it targets. I could add extension properties such as `groupConfigs` or `id_v2` to keep the old syntax working, but that would add a shim layer that hides where the API really moved, and someone would have to remove it later. Calling the real accessors directly keeps this file honest about the shape of its dependencies. The same reasoning covers the observables: `GroupListObservable.groupListInfo.onNext(groups)` is simply what the object offers now.

For the mood save, I keep a named argument rather than passing the list positionally. The request's second positional slot is the groups list, as the groups save shows with `SetWidgetDetailsRequest(state, groups)`. Passing moods positionally would silently put them in the wrong field if the types happen to line up. Naming `immutableMoodsList` pins the moods to the mood slot.

Behaviour has to stay identical. In both group paths, output still follows the order of the stored configs, and `find` on each id skips entries missing from the loaded list, so an empty list still yields an empty result with a debug log. A null config, or null group configs, still falls through to the `?: logger.warn("widget: No Group configs found")` branch. The scene paths keep their `let` structure and still log the config email, which stays a plain property. `hasGroupsConfigured` and `hasMoodsConfigured` still return true only when the config list is non-empty and the corresponding `getGroups()`/`getMoods()` result is non-empty. `getGroups` may itself kick off a refresh, and that is unchanged. The `isMoodFetchInProgress` reset after saving is untouched.

This belongs to a broader accessor alignment across the project. Other call sites are moving too: `AppDeviceStatus.isGatewayTimeFetched` and `ConnectionModeStatus.cloudConnection`/`localConnection`/`mdnsServiceInfo` move to property form, while `isFirstPollComplete()` and `isFirstDevicePollComplete()` move to function form. The direction differs per member, so each use has to be checked against its declaration rather than converted blindly. Any remaining callers of the widget config getters, the list observables or `SetWidgetDetailsRequest` elsewhere probably need the same treatment and still need a look.

A test should pin down several things:
- Configured groups and moods are returned in stored-config order when loaded lists are shuffled.
- Config ids with no matching loaded item are dropped.
- A null config produces an empty result.
- The has-configured checks are false for an empty config list and for a config whose ids match nothing.
- The request built in the moods observer carries the moods in its mood field and leaves the groups field at its default.
- Refreshed group and mood lists are emitted on `groupListInfo` and `moodListInfo` respectively.